The permission prompt dialog class is named `PermissionAsKDialog`, with a stray capital K. The misspelling shows up wherever the dialog is imported or created, and it makes the class awkward to search for. It should be spelled `PermissionAskDialog` everywhere it is used.

`ThemeShowFragment` imports `PermissionAsKDialog` from the permission package. In the branch where some permissions are denied, it stores the denied list with `PermissionRequestHelper.setDeniedPermissions`, creates the dialog, and adds it through a fragment transaction tagged with `dialog.javaClass.simpleName`. The class itself is being renamed to `PermissionAskDialog` in its own file, so this fragment has to follow or it will not compile. I am only renaming. I am not adding a typealias or keeping the old name around, since a leftover alias would keep the typo alive.

One side effect: the transaction tag comes from the simple class name, so the tag string changes too. I still need to check whether anything looks the dialog up with `findFragmentByTag` using a hard-coded "PermissionAsKDialog" string. I also need to search the project for other references, including other imports, layouts and any keep rules. A build that compiles, plus a check that the denied-permission path still shows the dialog, should cover it.